The house circle title tag is drawn with the older TagSpan class. Other screens already use RoundBackgroundSpan for the same kind of rounded tag, and another file is dropping TagSpan as well. This adapter should use RoundBackgroundSpan too, so the tag style is consistent and the old span can eventually be removed.

In HouseCircleAdapterNew the title builds a SpannableString and puts a TagSpan over the column prefix, from 0 to column.length, with SPAN_INCLUSIVE_EXCLUSIVE. It passes textColor, tagColor, 10, and a width equal to 11dp converted to pixels with TypedValue.applyDimension. The priceSpan helper in the other file is moving to RoundBackgroundSpan from com.ralsanex.platform.live.ui.widget. I want this adapter on the same class so only one tag span remains.

The swap is small: change the import and the constructor call, and keep the arguments and span range as they are. One thing I need to check is argument order. Here textColor comes before tagColor, but in priceSpan the call passes bgColor before textColor. If RoundBackgroundSpan expects the background color first, the colors here will come out reversed. I have to confirm against its constructor and reorder if needed. Then I need to search for any remaining TagSpan uses before the class can be deleted. A test, or at least a visual check, should confirm the tag's background color, text color, and width over exactly the column prefix.